The text font fragment no longer builds against the shared fragment and storage helpers the other effect fragments now use. It should drop handler messages once the fragment is no longer added, and save downloaded fonts to the same external FONT layer folder the background and sticker downloads use.

Today the fragment's handler guards on isAttached(), and downloadFont passes StorageUtils.folderPath(LayerType.FONT) as the target folder. EffectBgFragment and EffectStickerFragment are moving to the standard isAdded() check and to StorageUtils.getExternalFolder(LayerType...). So the old names here are probably gone or on their way out. I'm switching to isAdded(), which keeps the existing intent: late messages are ignored because getString and getActivity are unusable. I'm also switching to getExternalFolder(LayerType.FONT), which matches how the sibling fragments resolve their folders.

getHostActivity is losing its @Override, as in EffectBgFragment. The interface probably no longer declares it, so the annotation would stop compilation. I'll check whether anything still calls it through the interface. getExternalFolder might return null, and MaterialDownloader handles that by falling back to getInternalFolder. That needs a look here too. A test should pin down two things: a message that arrives after detach is ignored, and a font download lands in the FONT layer folder.